The Wiser add-device screen no longer builds because the shared helpers it calls have been renamed: the page-transition helper, the toast helper, and the saved-gateway-id getter on ActivationPrefs. The screen should build again and behave exactly as before. Cancel still closes it with the default transition. The same toasts still appear when no row is selected or the publish fails. The bridge id is still published to the saved gateway, and the activator still opens for that gateway. This matters because the whole Philips bridge pairing flow goes through this screen.

Today WiserAddDeviceActivity uses three names that the shared code probably no longer has under those names. The cancel handler calls ActivityTransitions.finishWithDefaultTransition. Two places call ToastUtils.showToast: the "no device selected" check and the publishDps onError callback. ActivationPrefs.instance.getGatewayId() is read twice, once as the target of TuyaHomeSdk.newDeviceInstance for publishDps and once as devId when onSuccess starts DeviceActivatorActivity with ConnectType.ZIGSUB. The scan activity already reads the gateway through getGwId() on ActivationPrefs, so this screen is probably the one left on the old name.

The fix is to point each call at the current name: ActivityTransition2, ToastUtil and getGwId(). The arguments and string resources stay the same. I could add aliases or deprecated forwarding functions under the old names so this file keeps compiling untouched. I would rather not. That leaves two names for one helper, and the next caller may pick the wrong one. Following the rename keeps the code base on a single spelling. I leave TuyaHomeSdk.newDeviceInstance as it is. Only the facade used in the scan activity moves to newDevice, and this file does not go through that facade.

Both gateway-id reads have to move together. If one stays on an old accessor and a shim returns something different, the dp would be published to one gateway while the activator is opened for another. I also want to check what getGwId() returns on ActivationPrefs.instance. The scan activity adds .orEmpty() when it reads through ActivationPrefs.prefs. If getGwId() here is nullable, newDeviceInstance and the devId parameter need to accept that, or the call needs the same empty fallback. Nothing else in this activity's logic changes. The checkPosition guard, the loading dialog and finishActivity stay as they are.

Other code moves with this. The scan activity now wraps filteredList in ArrayList(...) when calling WiserAddDeviceActivity.start. So the companion start signature here probably expects an ArrayList, and that needs a look to confirm the two sides agree. That activity also makes its listener private and switches to TuyaPluginFacade.newDevice, but neither change affects this screen.

A test should check that the module compiles and then cover the behaviour that must stay the same. Tapping add with no tagged row shows the no-device toast and publishes nothing. A publishDps error dismisses the loading dialog and shows the dp140 toast. On success, DeviceActivatorActivity starts with the same gateway id that received the publish, with ConnectType.ZIGSUB, and this screen finishes. Cancel should still close the screen with the default transition.